Composable layout code across several screens still goes through per-package "layout content" helpers (LayoutContent, NodeContents) to emit a layout node's materialized content. It also types the materializer as ComposableLambda even though it is used only as a plain three-argument function. These screens, including the nearby-stops section, should all go through one shared content-emission routine instead, so the duplicated helpers can be dropped.

In this section the column layout takes its materializer from LayoutKt.b(modifier) and stores it as a ComposableLambda. After the applier check and the compositeKeyHash handling, it hands the materializer to LayoutContent.emit with 0, the boxed composer and the group key 2058660585. That call emits the content and opens the group that is closed later. Other screens do the same job through LayoutContent.materialize or NodeContents.materialize. The helper lives in different packages across these places (app.compose.content, layoutcontent, outlined), which is the duplication I want to remove. The emit routine only needs something it can invoke with three arguments, so I'll declare the local as kotlin.jvm.functions.Function3. That decouples the call site from the concrete lambda type.

I'll point the call at unnamed.n_2.c, keeping the argument order and the 2058660585 key unchanged. This matters because the group it opens must still pair with the closing call further down. I'm replacing the now-unused import with androidx.compose.runtime.Composer. The other call sites (AnimatedIconMessage, LabeledValueRow, ButtonShowcase, FeedbackTagsKt) need the same edit. It still needs a look whether any other callers of the old helpers remain before those classes go. A test should render the section and check that the padded button appears and that group balancing doesn't throw.